On the associated-accounts screen, a failed request leaves the loading dialog on screen instead of dismissing it, so the user is stuck behind a spinner. Reloading the list after the first load also does not refresh the rows shown. In addition, the check before linking a new account overwrites the on-screen list and crashes if the server returns no list. Errors should clear the dialog, reloads should show the current accounts, and the pre-link check should neither change the displayed rows nor crash.

In the load callback, `datas` is reassigned to the list from `getDatas()`. The comment there says the adapter is built only on the first non-null list and later loads only notify it. So after a reload the adapter still holds the old list object while `datas` points at a new one, and the rows never change. The limit check before linking does the same thing: it assigns `o.getDatas()` to `datas` and then calls `size()` without a null check. That detaches the field from the adapter again and throws if the list is null. All three `onError` handlers call `showProgressDialog()` where they clearly mean to hide it.

In the load path I want `datas` to stay the adapter's backing list for its whole life. I will read the response into a local, return early on null as now, then clear `datas` and add all items. This relies on `datas` being created before the first load, which I still need to check. The count stored with `SPCacheUtil` keeps using `datas.size()`, which now equals the fresh list's size. In the limit check I keep the response in a local so the displayed rows are untouched. The block triggers only when the list is non-null and its size is exactly 6. A null list therefore falls through to the linking step, the same as when the list is under the limit.

A test should check that two successive loads with different lists leave the adapter showing the second one. It should also check that a limit check returning 6 items shows the toast without changing the displayed rows, and that a null list there does not crash. Each error path should end with the dialog hidden.